The chat sending component still takes its Rx types from the `jo` package, whose purpose is unclear. It imports Completable, Single and RxObservable from there, and its constructor asks for an `RxObservable<CheckPendingMessagesEvent>`. The same file already uses io.reactivex disposables, and the screen sharing component, the interaction initializer and the dot progress bar are moving to plain RxJava types too. The component should use `io.reactivex` types directly so injected streams match across the app. Pending chat messages must still be queued and sent as they are now.

Today `LivebankChatSendingComponent` imports `jo.Completable` as `RxCompletable`, `jo.Single` as `RxSingle` and `jo.RxObservable`. It already imports io.reactivex `CompositeDisposable` and `Disposable`. The constructor parameter `checkPendingMessagesEventStream` is typed `RxObservable<CheckPendingMessagesEvent>`. The pending stream observes on `MainScheduler` and flatMaps through `RxObservable.just(userPendingMessageRequests)`. In `sendPendingRequest`, the chain built from `sendUserChatMessageRequest(...).toObservable()` with `subscribeOn(BackgroundSchedulers.background())` and `observeOn(MainScheduler.getScheduler())` is wrapped in `jo.q_2.from(...)` before `subscribeWithDefaults`. The reason for that wrapper is unclear. Mixing the two type families forces conversions like this and makes injection fragile. Other components are switching to `io.reactivex.Observable`, so the stream binding has to agree everywhere.

I point the three imports at `io.reactivex`. I keep the `RxCompletable` and `RxSingle` aliases so the rest of the file needs no edits, and I use `Observable` by its plain name, matching the other components. Because the chain is then already an io.reactivex Observable, I can drop the `q_2.from` wrapper and call `subscribeWithDefaults` on it directly. The subscribeOn/observeOn order stays as it is, so network work stays on the background scheduler and callbacks land on main. I still need to check that `subscribeWithDefaults` is defined for io.reactivex Observable. I also need to check that the module providing `Observable<CheckPendingMessagesEvent>` now exposes the io.reactivex type, or the injected constructor will not resolve.

A test should emit a `CheckPendingMessagesEvent` and confirm that queued requests are sent after switching to the main scheduler. A failing send should reach `notifySendingMessageError` with the original message text. A successful send should still invoke `onCompleted`.